Tapping the route scan button on a device with no barcode scanner app installed crashes the app, because nothing can handle the scan request. Officers should instead get a short message telling them that no scanner app is available, and stay on the page they were on. Once a scanner is installed, scanning should work as it does today.

Today the route_scan case in RouteSubmtiFragment calls startActivityForResult with a bare SCAN intent. On a device where nothing resolves that action, an ActivityNotFoundException propagates and takes the app down. The smallest fix is to catch that exception around the start call and show the existing noscanapp string through showToast. I could resolve the intent against the package manager first, but that needs package visibility declarations on newer Android and still leaves a window for the exception. Catching it covers every case, and the fragment already has a toast helper.

The test helper scanPlate in RouteTest has to change too. Robolectric normally lets any intent start, so I turn on checkActivities on the application's shadow to make unresolved intents throw as they would on a device. I then tap scan, assert that the latest toast equals noscanapp, and check that home is not finishing. After that I register a CaptureActivity component with a SCAN filter in the DEFAULT category on the shadow package manager, so the later tap still resolves and the existing flow carries on.